In checkBankNum, the card number with spaces stripped sits in a variable called cardNum2. It sits right beside cardNum, which still holds the spaces, and the name gives no hint of how the two differ. A reader can easily pass the wrong one to the server or to the next screen. Rename it so the code and its comment make clear which value is which, with no change in behavior.

Right now checkBankNum trims the text from etCardNum into the field cardNum, leaving any inner spaces in place. It then builds cardNum2 by removing those spaces. cardNum2 is what goes into the "cardNum" form field posted to /User/checkBankNum.html. The comment explains that cardNum, with its spaces, is what goes on to the next screen. The trouble is only the name: "2" says nothing, and since the form key is also "cardNum", swapping the two values by mistake would be easy.

I'll rename the local to cardNumWithoutSpaces, update its one use in the FormBody builder, and reword the comment so it no longer mentions cardNum2. The variable is local to the method, so no other code needs to change. The checkedNum copy and the empty checks on cardNum and cardOwner stay exactly as they are. This is a pure rename, so the only test worth pinning is that the posted value still has its spaces removed while cardNum keeps them.